The shared callback dispatcher used by the home screen, album tab, detail screens and the cutout viewer no longer fits the rest of the app. It still implements the ad-reward coin callback and the ad-content callback, and it depends on internal ad SDK types and a coin wallet. It also refers to the old names and locations of the album classes, and the detail view-model getter. The collage menu entry goes through an unclear helper. I want the dispatcher to build against the current packages, with the ad and coin paths gone, and the collage action to open the photo collage screen directly.

Right now CallbackDispatcher is one class that serves many listener interfaces, switching on `kind` and casting `target` to whatever that branch expects. Besides the toolbar, popup-menu, inset, scroll and activity-result roles, it implements MediaContentListener and CoinRewardListener. grantAdCoins casts the target to RewardTask, reads its owner as a CoinWallet and stores coins plus 10 under "ads_coins", doing nothing for a null target. onMediaContentChanged casts the target to ExtendedListener and hands it an AdWrapper around the ad content. Both methods pull in the internal ad classes ui0 and xm, plus Checks, RewardTask, CoinWallet, AdWrapper and the callback interfaces.

The app no longer has a coin wallet or ad-driven content feed wired through this class, so those two roles are dead weight that keep the file tied to types I don't want around. My plan is to drop both interfaces from the implements clause and delete the two overrides and their imports, rather than keeping them as empty stubs. Stubs would still need the ad types to compile, and they would hide any caller that still builds a dispatcher for those roles. Before I do this I need to search for any `new CallbackDispatcher(...)` passed where a CoinRewardListener or MediaContentListener is expected. After the change those sites will no longer compile, and that is the signal I want.

Other references have drifted too. The album list fragment and the album scroll callback now live in album.ui, so the kind 0 scroll branch should cast the scroll listener to AlbumScrollCallback and read `.fragment` from it. The branch keeps its logic: only when the album fragment has a media listener and selectionMode is false does it set selectionMode and select the album nav. ScrollIdleCheck reads the same listener field on TimeScrollView and clears selectionMode once the view rests, so both sides have to agree on the callback type. Otherwise a ClassCastException appears on the first scroll. In the cutout detail save-to-gallery branch, the view-model getter is now getViewModel. The coroutine launched in its scope stays the same.

The collage menu item currently calls an oddly named method on a bumptech glide class, passing `homeFragment.J()` cast to ContextWrapper and a null. What that does is unclear. I'll replace it with an explicit start of the photo collage activity from `homeFragment.requireActivity()`. requireActivity throws when the fragment is detached, but a menu click only arrives while the fragment is attached, so that is probably fine. I'll still check that the collage entry point takes an activity. The ContextWrapper import may become unused; I'll leave it alone unless nothing else in the file needs it.

The class also moves into the app.app.lifecycle package. Every file that constructs it has to import the new location. TimeScrollView already registers `new CallbackDispatcher(0, this)` as its scroll listener from that package, and other constructors probably exist across the detail and home fragments, so a project-wide search for the old import is needed.

Tests should pin the kind 0 scroll path. The first scroll with a media listener sets selectionMode and selects the album nav, and later scrolls skip it. With a null listener nothing changes. They should also check that the collage item opens the collage activity and that save-to-gallery launches work in the view model's scope with the saved path argument. At compile level, the dispatcher should no longer be assignable to the two removed listener types.